On the screen shown after an atlas is extracted successfully, the save control and the "saved" indicator do not follow the actual download. Both stay as they are while the images are being saved and after saving finishes, so people cannot tell whether the save worked and can start it again while it is still running. The screen should show the save action only before anything is saved, show neither control while saving is in progress, and show only the "saved" indicator once saving has finished. The other extraction result screens need the same behaviour.

Right now the binding for the atlas success screen watches two observable fields on the view model, the title and the selector text. That is why the constructor tells the base class it has 2 observed fields, and why `onFieldChange` only handles ids 0 and 1. The `executeBindings` pass sets the title and selector text, wires up the debounced click callbacks, and sets the recycler view adapter and item decoration. Nothing touches the visibility of `mboundView5` or `mboundView6`. These are probably the save button and the "saved" marker, so their visibility never changes with the save progress.

The view model already exposes `downloadState` as an `ObservableInt`, readable through `getDownloadState()`. It uses three values: 0 means not saved, 1 means saving, 2 means saved. I want the binding to observe that field, not have the activity set visibility by hand. Hand-toggling would repeat logic the confirm video and confirm audio screens also need, and it is easy to get out of step when the state changes on a background callback. With observation, any `set` on the field marks the binding dirty and reschedules it.

To do that, the number of observed fields goes from 2 to 3, and `downloadState` gets local field id 2 in `onFieldChange`. Its change handler sets a new dirty bit, flag 7 (0x80), which I also note in the flag mapping comment. The read block runs on mask 0xc4. That covers the new bit, the 0x40 full-rebind bit, and 0x04, which is probably the `vm` variable itself, since the existing title read also includes 0x04 in its mask. Inside that block I call `updateRegistration(2, vmDownloadState)`, so that replacing the view model moves the listener to the new observable. The visibility update runs on the same mask: `mboundView5` is visible when the value is 0, and `mboundView6` is visible when it is 2. This goes through the project's `IBindingAdapter.visible`, the same adapter used for other visibility bindings.

On edge cases: if `vm` is null, or `getDownloadState()` returns null, the value falls back to 0. The screen then shows the save action and hides the saved marker, which is a sensible default before anything has happened. State 1 hides both views, and that is the point: it stops a second save while one is running. Any value other than 0 or 2 also hides both. That is acceptable here, though the audio extraction screen uses a separate state 3 for its own third view, so I should not assume the values mean the same thing across every screen.

The same wiring goes into the confirm video binding, as its fourth observed field, and the confirm audio binding, which also gains `saveStatus`. The view models behind these screens must expose `downloadState` and set it to 1 when saving starts and to 2 when it finishes. I still need to check that each one actually does this, including the failure path. If a failed save is never reset to 0, the user is left with no button at all.

A test should drive the activity with its view model, set `downloadState` to 0, 1 and 2 in turn, run pending bindings, and check the visibility of the two views each time. Expected results are save visible and saved hidden at 0, both hidden at 1, and only saved visible at 2. It is also worth checking that swapping in a new view model re-registers the listener, so that later changes on the new model still update the views.